The MDX playback queue and related media-route, discovery and browserchannel code log through a local record type, LogRecord2. Each call site casts to it and attaches its source location through one of several differently named methods. This makes logging hard to read and hard to keep consistent, and it leaves the code out of step with the standard Flogger API that the rest of the logging stack expects. The wanted outcome is that every such call site uses the standard Flogger fluent API, with the same levels, tags, source locations and messages as today.

Right now, in PlaybackQueueManager2, onEditFailed and onEditSucceeded fetch a logger from QueueSnapshot.a, call c() and i(LogTags.a, "MDX.PlaybackQueue"), cast the result to LogRecord2, and then call k(...) with the MdxPlaybackQueue class path, the method name, the line (744 or 758) and "MdxPlaybackQueue.java". After that, w(...) or t(...) emits the message. Other files repeat the same pattern but name the site method differently: withSite, atSource, withSource, withLogSite. The cause of the mess is that a local record type stands where Flogger's GoogleLogger.Api ought to be.

My plan is to import com.google.common.flogger.GoogleLogger, change the casts to GoogleLogger.Api, and route every site call through withInjectedLogSite, which is Flogger's real name for attaching an explicit log site. I could instead rename methods on LogRecord2 so they agree with each other. That would keep a parallel API alive, and these call sites would still not be real Flogger. In onEditSucceeded the terminal t(...) becomes log(...), because the message takes no arguments. In onEditFailed I keep w(...) with its format string and editType argument as it is. The level and tag calls (c(), i(...)) also stay, so logging behaviour is unchanged. The REORDER/DELETE branch calling snapshot.D() and the assignment snapshot.f = true are not touched.

The same switch has to happen in MdxQueueSessionListener, PlaybackQueueCallback, MediaRouteSessionListener, DeviceDescriptionHandler, HangingGetResponseHandler, DispatchingConsumer7 and StreamTransferSessionListener. There are probably more files. The logger fields, such as QueueSnapshot.a and QueueSnapshot.LOGGER, probably need to actually return GoogleLogger.Api, or the casts will fail at runtime, and that still needs a look. A test should check that each call site still reports the same class, method, line and file, and that message formatting is the same, for example that editType appears in the onEditFailed output.